Composable lambdas in the profile screen and sign-in form still receive an H.p_2 cast of the current composer when they are invoked. Those content classes are moving to the real Compose runtime API, which takes a Composer. When the cast remains, the hand-off to them is wrapped for no reason, and it may break once they expect Composer. The profile card contents and the sign-in button content should receive the composer as-is, with no change to what they render.

Right now each content object is called through invoke with a receiver scope, H.p_2(currentComposer), and 0. ProfileCardContent is called this way for the session card, the links toggle button and the links card, and ButtonContent for the login button. The receiver comes from q.v_2 or q.S_2 of `this`. The related content classes, such as WebScreenContent and NavigationBarContent, are switching from H.p_2 to androidx.compose.runtime.Composer. They now call getSkipping, skipToGroupEnd, changed, rememberedValue and the other real methods. So the callers should pass currentComposer directly. I could keep a thin H.p_2 adapter, but that keeps a second composer type alive. Passing the runtime type matches what the other screens are doing (ScreenContent, MainScreen, QuanemexRoot, ConfirmDialog, WebPageScreen), so I'll follow that.

I'm leaving the receiver conversions q.v_2 and q.S_2 and the trailing 0 for the changed flags as they are. Only the composer argument changes. ProfileCardContent and ButtonContent still need a look to make sure they cast to Composer and not H.p_2. If either still casts to H.p_2, it will throw a ClassCastException at runtime rather than fail at compile time, because invoke takes Object. A test should compose ProfileScreen and SignInForm. It should check that the session card, the link toggle, the links card and the login button all render. It should also check that recomposition when loading changes still skips or updates correctly.